The pull-to-refresh header row at the top of the inbox list acts like an ordinary list item. It can be tapped, it highlights, and it gets focus. That makes it look and behave like a message. The header should not be selectable, so only real inbox rows respond to selection.

Right now the constructor calls addHeaderView(mHeader) with only the view. ListView then treats the header as a selectable, clickable row. Tapping it shows the pressed highlight and probably fires the item click listener at position 0. Trackball or D-pad navigation can also land on it. This header only shows the pull-to-refresh image, text and "updated at" time, so none of that makes sense. I'll use the three-argument overload, passing a null data object and isSelectable false. That is the built-in way to mark a header as not selectable. It is better than filtering position 0 in click listeners or turning off the header view's own clickability, and it keeps resetHeader and the refresh logic unchanged. I'll update the class comment to say this.

Click handlers elsewhere still need a look, in case they subtract one for the header or check for it. A test should confirm that tapping or focusing the header does nothing, while pull-to-refresh and clicks on real rows keep working.